Activities built on the generic BaseActivity still cast `binding` to their own binding class every time they touch a view, for example `((ActivityTrainAddActionBinding) binding).mRecyclerView`. The casts are noisy and repeated across the training, plan and temperature screens. They also hide whether the binding type actually matches what the activity declares. Every screen that extends BaseActivity with a concrete binding type should be able to use `binding` directly as that type. Screen behaviour should not change: the same views, listeners and visibility rules as today.

In this activity, every view access wraps `binding` in a cast to ActivityTrainAddActionBinding. That happens in `init`, where `llAddGroup` is hidden and `tvTitle` gets the "N groups" text. It happens in `initRecycleView`, where `mRecyclerView` gets drag, move listener, swipe menu, menu click, item click and adapter. It happens again in `checkClassOfGroupLimit`, which hides `llAddAction` once the list holds 20 or more actions and shows it otherwise. The class already declares ActivityTrainAddActionBinding as BaseActivity's first type argument, so the casts only make sense if the base class exposes `binding` as a general ViewDataBinding-style type instead of the type parameter. That is probably the root cause. Before removing anything, I need to confirm that the field in BaseActivity is, or is being made, declared with the generic binding type.

I could keep the casts, or add a typed getter in each activity. Both keep the duplication the generics are meant to remove. With `binding` typed by the type parameter, the compiler checks each access against the declared binding class. A mismatch between the layout and the declared type then fails at build time instead of throwing ClassCastException at runtime. So the change here is mechanical: drop the cast and call `binding.llAddGroup`, `binding.tvTitle`, `binding.mRecyclerView` and `binding.llAddAction` directly. The statements keep their order, so `initRecycleView` still runs before `initListData`, as the existing comment requires.

The same cleanup applies to every other BaseActivity subclass that casts: TrainClassActivity, TrainPlanDetailsActivity (including the popup anchors `ivMore` and `ivPull`), TrainPlanMainActivity, TrainAllPlanActivity, DetailsTemperatureActivity and any other subclass that still casts. Each one has to declare the binding class that its layout really produces. If an activity declares one binding type but casts to another somewhere, removing the cast will show it as a compile error, and I would fix the declaration instead of adding the cast back.

Runtime behaviour should be identical, because a correct cast to the already-declared type does nothing at runtime. The main check is that the project compiles with no casts left on `binding`. After that, a quick check of this screen is enough. The title should show the group number, the add-group row should stay hidden, and the add-action row should disappear at 20 actions and reappear below that. Drag, swipe-menu and item clicks in the recycler view should still respond.